Importing the initial document tree has two problems. Files placed directly in the "initialDocument" folder, not in a subfolder, break the folder-name computation, so they cannot be imported. Failures while looking up or saving directories and attachments are only printed to the console, so the import looks successful even when folders or files were skipped. I want root-level files handled with a sensible folder name, and any lookup or save failure reported to the caller instead of hidden. Otherwise administrators get an incomplete document library with no sign that anything went wrong.

For each file, the code builds a relative folder name by cutting the parent path at indexOf("initialDocument") plus 16, which skips the word and the separator after it. When the parent directory is initialDocument itself, the path ends at the word, so the start index lands one past the string's length and substring throws. I will keep the substring for nested folders and, when dir.getName() is exactly "initialDocument", use that name as folderName. This needs no new parsing, and the nested cases such as "a\b" becoming "a/b" behave as before. Whether the later fullName like %name% lookup finds a matching root directory record for "initialDocument" still needs a look. If it finds none, the document branch will now fail loudly.

The other issue is error handling. The directory lookup, the directory save and the whole document branch all catch their exception and call printStackTrace, so a missing match or a failed save silently skips the item. I will rethrow the BfpException in the two directory catches. In the document branch, which catches plain Exception, I will wrap it with BfpException.get(ex) so callers see the project's exception type. I prefer this to adding logging, because the callers need to know the import failed. The comment in the document branch that says a missing match is only printed has to be updated to say the exception is passed on. I also need to check that the enclosing methods declare or permit BfpException, and how callers of this import react to a thrown exception.

Tests should pin down that a file directly under initialDocument gets folderName "initialDocument", that a file under initialDocument\a\b still gets "a/b", and that a failed directory lookup or a failed save raises a BfpException instead of returning normally.